The coupon activation dialog is wired to the wrong things. Submitting a scanned code sends the request to the mall login endpoint, not a coupon activation call. Tapping the coupon picture goes through the wrong photo viewer entry. The scan handler also reads the wrong field of the scan event. Activating a coupon by scan should actually activate it, and previewing its image should work.

Today DialogCouponActivation handles a scan event by passing event.qrMessage as the secret key to activateCoupon. It only does this when the restored coupon argument is non-null. activateCoupon builds a map with couponSid and secretKey, then posts it through createMallApi().postJsonToLoginMall. That is a login call, so the response is probably never a real CouponDecodeBean and the coupon is never activated. The image click calls MallBigPhotoActivity.start with a list of URLs. Other callers now split this entry into URL-based and id-based variants, so this call has to use the URL variant.

I'll point the request at the mall API's activateCoupon and read the scanned value from event.label. I'll keep the rest as it is: the null-coupon guard that drops the scan, the ToastErrorObserver override that only hides the spinner, and the remark null check before the preview opens. The API interface and the scan event need a look to confirm that those members exist. A test should check that a scan with a restored coupon sends couponSid and the label to the activation endpoint, and that a scan without a coupon sends nothing.